Callers that open the address picker from the marketplace still convert the presentation Store into a domain store with CartService().toDomain before handing it over. The address selection screen now works with the presentation Store directly, so callers should pass the Store they already have and drop the conversion.

Right now MarketplaceActivity opens SelectAddressActivity in two places: openStoreDeepLink and the StoreAction.Refresh branch. Both build a throwaway CartService just to call toDomain(store) first. The rewritten SelectAddressActivity imports com.velrevo.presentation.models.Store and reads presentation-side data from its extras, such as StoreIdentificationData under EXTRA_STORE. That means the domain conversion is no longer the right input, and once start and startWithDeepLink take a presentation Store it probably won't compile. The fix is to pass store straight through and delete the app.mapper.CartService import.

The same mapping sits in goAddressModule, where the nullable store goes through store?.let. There it becomes a plain pass of store, and the store != null flag stays as it is. I considered keeping a mapper at the call sites, but it would only duplicate work the screen now handles itself. The StoreAction.Back path already passes the Store to AddressActivity unchanged. A test should check that the deep link and refresh paths start SelectAddressActivity with the original store and deep link. It should also check that a null store from goAddressModule still passes false.